The two dialog helpers in FragmentDialogToSelect, the bottom list picker and the camera/album chooser, look up their theme, layout, views and window animation by raw integer resource IDs. Nobody can tell from reading which resource each number means. The numbers also break silently whenever resources are regenerated, and the result is wrong views or crashes at runtime instead of a compile error. The dialogs should reference their resources by name, so the code is readable and checked by the build. Their behavior, positioning and listeners must stay exactly as they are.

Today showAlert builds a BaseDialog with the style 2131361965 and sets content 2130968690. It finds a ListView at 2131690078 and a cancel TextView at 2131690079, fills the list with FragmentDialogToSelect$MyAdapter, sets the window gravity to 81 (bottom, centered horizontally), applies animation 2131362137 and stretches the window to full width. showHelpAlert uses the same style, content 2130968681, and three TextViews at 2131690056, 2131690057 and 2131690058 wired to FragmentDialogToSelect$2, $3 and $4. It sets gravity 17 (centered) and the same animation. All of these are opaque literals. They only work while the generated R values happen to match, and nothing at compile time ties them to real resources.

The fix is to import com.mivaro.sncfc.R and use symbolic references. Those are R.style.dialog_select and R.style.dialog_select_anim, R.layout.dialog_select_list with R.id.lv_select and R.id.tv_select_cancel, and R.layout.dialog_select_photo with R.id.tv_select_camera, R.id.tv_select_album and R.id.tv_select_photo_cancel. The same cleanup is going on in other classes such as DialogUtil and RepaymentChannel, so doing it here keeps things consistent. I could wrap the numbers in local named constants instead, but that keeps the fragility, because the values would still drift from the generated IDs. Only R references get the compiler to check them.

The main risk is mapping a number to the wrong name. I have to confirm each name against the layout and style XML. The three photo-dialog buttons matter most, since camera, album and cancel have distinct listeners, and swapping any two would silently change behavior. Both methods share the style and animation values, so those two names must resolve to the same resources the literals did. I am leaving gravity 81 and 17 as numbers. They are framework Gravity combinations rather than app resources, and the existing comments already explain them. I also still need to check that the R class really lives in com.mivaro.sncfc.

A test, probably instrumented, should open each dialog and assert a few things. The list dialog's ListView shows the given strings in order. The cancel view dismisses the dialog. In the photo dialog, the camera, album and cancel views are present and each triggers its own action. A passing build already proves every referenced name exists.